The settings screen, like the tool, car info, bank card, bank card list and withdrawal screens, handles server replies and dialog button clicks with bare numbers such as 500, 502, 551, 542, 553, 1 and 2. Nobody can tell what each number means or which request it belongs to without tracing the senders. The version-check method is also awkwardly named getGetAppVersion. I want these screens to read clearly, with every reply code and dialog choice named for what it means. Behaviour must stay exactly the same: the same codes still reach the same branches.

In the settings activity, the exit-login dialog callback switches on opType 1, which only dismisses, and 2, which dismisses and calls loginOut. The Handler switches on 551 for the push-state result, 542 for the receive-task toggle, 553 for the voice toggle, 500 for success and 502 for the logout failure. Code 500 is shared by the version check and logout. The isGetAppVersion flag, set inside getGetAppVersion before the request, tells the two apart. None of this is wrong, but every literal forces the reader to find the code that sends it.

I'll put these values in the shared Constants class as named static final ints and use them in the cases. For the dialog I'll use a nested DIALOG_OP_TYPE with LEFT and RIGHT. For the handler codes I'll use RESULT_SUC_CODE, RESULT_EXEPTION_CODE, CHECK_PUSH_STATE_SUC_CODE, UPDATE_RECERIVER_TASK_STATE_SUC_CODE and UPDATE_VOICE_STATE_SUC_CODE. I could add private constants in each activity, but the same 500/502 pair recurs in ToolActivity, CarInfoActivity, the bank card screens and WithdrawalsActivity, and the 1/2 dialog choices recur in ToolActivity. One shared definition keeps the senders and receivers agreeing. An enum doesn't fit, because Message.what and the opType callback are plain ints. A switch label must be a compile-time constant, so each entry has to be a static final int initialised with a literal. Each one must equal the number it replaces exactly, or a branch quietly stops firing.

While I'm in these files I'll rename getGetAppVersion to getAppVersion and update the click case that calls it. I'll rename the local mIntent to intent, since the m prefix suggests a field. In CarInfoActivity the same cleanup covers the 503 upload code, the request code 3 for car-model selection, the capitalised ClipView local, and a stray semicolon after handleMessage. UserBankCardListActivity gets names for 504 and 505, and UserBindBankCardActivity a name for 501. Files that don't yet import Constants need the import. The settings activity probably already has it, but that still needs a look.

The shared 500 is the delicate edge. Naming it doesn't change the routing, and the isGetAppVersion check must stay first in that branch. The logout failure path still assumes mLoadingDialog was created by loginOut. The DAOs and other senders probably use the same literals, so I need to check that every value a sender uses has a constant of equal value. Switching the senders over to the constants would keep the two ends from drifting apart. The other caller-facing contracts don't change, such as the "money" extra and the RESULT_OK results.

A test should send each former literal to each handler and confirm the same branch runs as before. It should check that opType 1 only dismisses the dialog and 2 also logs out. With isGetAppVersion true, code 500 must take the version path, and with it false, the logout path. The car-model request code must round-trip through onActivityResult.